When I send a message in a chat and then a push for a new incoming message arrives, the conversation shows my sent message twice. The extra copy also keeps the list's scroll to its end from ever settling. After a push-driven refresh, each message I sent should appear exactly once, and the new incoming message should still show.

The existing chat test only covers incoming messages. The other user sends "first", I wait for it, the other user sends "second", `deliver(me)` runs, and I wait for "second". Nothing I send myself is in the list, so a refresh that appends my locally added message a second time next to the server copy goes unnoticed. I'll extend the test. I send "mine" through the chat screen and first wait until the other side's `/message/get/messagelist` contains it. That way the server copy really exists before the push. Then I deliver "second" and assert that "second" is present and that `Collections.frequency(texts(chat), "mine")` is 1.

The catch is that when the bug is present, the list's scroll to its end never stops. A plain `waitFor` that idles the main looper would probably hang rather than fail. So I step the main looper one task at a time with `runOneTask` against a deadline of 5000 ms, then assert. That turns the symptom into a clear failure. The fix in the chat screen's refresh or merge logic still needs a look, and this test should stay the guard for it.